The code that updates the notifications badge in the navigation drawer stores the count view in a local called `mCar`. The name is unclear and says nothing about what the view holds. The variable should have a descriptive name so the badge logic reads plainly. Behaviour must not change.

The method looks up the `nav_notifications` menu item in the navigation view and casts its action view to a TextView held in `mCar`. When `counter` is above zero, it centres the text vertically, makes it bold, sets the `PushInboxBadgeColor` colour and the count text, and shows the view. Otherwise it sets the view to INVISIBLE. The logic is fine, but `mCar` is unclear. Its `m` prefix also suggests a member field when this is a method local, which misleads anyone reading the badge code.

I'll rename it to `notificationCountView` at every use inside this method and nothing more. This is a pure local rename, so nothing outside the method can depend on it and no behaviour changes. The visibility choices, including INVISIBLE and not GONE, stay exactly as they are. Other files are getting similar local and private-field renames in the same pass, but this method needs nothing from them. No new test is warranted. Any existing check of the badge showing for a positive count and hiding at zero should still pass unchanged.